The Lottie logging helper routes every debug and error message through a class named LottieComposition2. That name suggests animation data, not logging, so readers are misled about what the class does. The logger should carry a name that says what it is, and its behaviour should stay the same.

Right now LottieLog holds a static instance of LottieComposition2 in a field called composition. Each of its four static entry points forwards to that instance: logDebug and logDebugThrowable call debug, and logError and logErrorThrowable call error, passing null when no throwable is given. The class itself wraps android.util.Log with the "LOTTIE" tag. So the only problem is the naming. "Composition" is what Lottie calls an animation model, and the "2" suffix is unclear. Anyone reading LottieLog would reasonably think it depends on animation data.

I'm renaming the class to LottieLogger and the field to logger. I'll keep the debug and error signatures and the tag unchanged so the output is identical. I'm not moving the calls directly to android.util.Log, because that would drop the instance wrapper other code may rely on. Any other references to LottieComposition2 in the project still need checking. The behaviour doesn't change, so a test only needs to confirm that the code compiles and messages still reach the same tag.